The compatibility warning screen is wired under names that suggest a broadcasts refresh screen: its screen-type getter, UI factory and presenter factory all say "BroadcastsRefresh", while what they handle is CompatibilityWarningScreen. Several other type helpers in App have names that do not match the types they return, such as "action" names for screens and keys. Anyone reading the UI scope registration is misled about what is registered. Names should describe the real types, and behaviour should not change.

Right now UiScopeServicesProvider registers a UI factory and a presenter provider under App.getBroadcastsRefreshScreenType(). That getter returns the KClass of CompatibilityWarningScreen, and the two factories are typed on CompatibilityWarningScreen and CompatibilityWarningState. So the wiring is correct, but the names describe something else. This probably happens because the private helper in App is named broadcastsRefreshActionTypeValue, and similar misnamings run through that class (feedbackActionTypeValue returns FeedbackDialog, appBlacklistSaveActionTypeValue returns BroadcastsScreen). I plan to rename each of these after the type it actually returns. That means the public getter becomes getCompatibilityWarningScreenType, and the two factory classes take the CompatibilityWarning prefix. The UI factory's doc comment points at the presenter factory, so it needs updating too. While I'm at it, I'll fix the stray itemFilter fields and placeholderModule local in ScreenSupplier, ScreenScopeComponents and AppVisibleModules.

This is a pure rename. The key class, the factory constructor arguments (scope, app) and the list order all stay the same, so the map built by MapsKt.toMap is unchanged. App.getBroadcastsRefreshScreenType and getAppBlacklistRefreshActionType are public, so any other callers still need a search before removing them. A test should check that the provider and factory maps each contain CompatibilityWarningScreen's KClass. It should also check that resolving that key returns the compatibility warning UI and presenter, as before.